The callback parameter in our success handlers is spelled `iSSuccess`, with an odd capital S. Every activity and fragment that implements `onSuccessMessage` uses it, and it reads like a typo. The parameter should be `isSuccess` across the app so the name follows normal Java camelCase. The callbacks must behave exactly as they do now.

In this activity, three anonymous handlers implement `onSuccessMessage` with a `Boolean iSSuccess` first parameter. One is a `CustomizeDialogOk.OnSuccessOkDialogHandler` with an empty body. The other two are `UserInfoDao.OnSuccessMessageHandler` instances: one for the main request and one, `resend_onSuccessMessageHandler`, for resending the code. None of them reads the Boolean. They dismiss `progressDialog` and branch on `id` or `msgid` equal to 1. Because nothing in these bodies refers to the parameter, renaming it to `isSuccess` touches only the signatures. Parameter names are not part of a Java override's signature, so this compiles and behaves the same whatever the interfaces declare.

I am applying the same rename to every implementer: the login, registration, payment, address, PIN, feedback and credit card handlers. A few comments mention the name, such as the one in UpdatePinActivity, and those need updating too. The interface declarations in the DAO and dialog classes probably still use the old name and should be renamed to match. I will search for any remaining `iSSuccess` text. No test is needed beyond a successful build, because runtime behavior does not change.